The Tencent share listeners are hard to read. Fields and parameters carry meaningless numbered or generic names such as activity2, activity3 and jsonobject. Error messages are assembled with long StringBuilder chains. One toast passes a bare 0 for its duration. I want this share toast listener and its siblings cleaned up for readability, with exactly the same toasts, logging and behaviour as today.

ShareToastListener keeps its ShareActivity in a field called activity2 and names the onSuccess parameter jsonobject. Its onError builds the failure text through a chained StringBuilder and hands Toast.makeText a literal 0 as the duration. None of that is wrong, but the names say nothing. The 0 hides the fact that it means Toast.LENGTH_SHORT, so readers have to look up the constant. I'm renaming the field to shareActivity and the parameter to response. I'm swapping the builder for plain string concatenation, which produces the same text, and writing LENGTH_SHORT by name.

The success toast and the failure message format ("code:", ", msg:", ", detail:") stay identical. So does the short duration, since 0 is LENGTH_SHORT. The override must keep matching the base signature. Only the parameter name changes, so TencentBaseListener gets the same rename in onComplete and onSuccess. Its onError also gets concatenation in place of builders, and its constructor parameter, oddly capitalised as ShareActivity, gets lowercased. QqLoginListener gets the same treatment for activity3 and obj. Nothing here needs a new test. A check that the error toast text and duration are unchanged would pin the behaviour down.